The local flag in ActionListFrag that decides whether a stat's death warning fades in or out has a misleading name. It suggests some kind of "privilege," when it really means "this warning should be visible." That makes the warning logic harder to read and maintain. The flag should be renamed so its purpose is obvious, and the visible behavior should not change at all.

In the loop over cardActions' keys, each entry sets a boolean called deathPrivilege. The flag starts false and becomes true when the stat's value is 100 or more, or 0 or less. It then drives the alpha (1 or 0, over 360 ms) of whichever of healthDeathWarning, joyDeathWarning, socialDeathWarning or moneyDeathWarning matches the key. The comment already describes the flag as "shows that stat's death warning," but the name reads as if the player gains some privilege. That mismatch is the whole problem.

I'll rename it to showDeathWarning. The name answers the question the ternaries ask, so each alpha expression reads naturally. I considered inlining the condition into every animate call instead, but that would repeat the threshold check four times. One well-named local is cleaner. The flag is declared inside the loop, so it is probably not referenced outside this method. A project-wide search is still worth doing before I call the rename complete. The thresholds, the inclusive bounds, the durations, the surrounding try/catch, and the stray blank line in the MONEY branch all stay as they are. Behavior is identical. Any test should simply confirm that values at exactly 100 and exactly 0 still show the warning, and that values strictly between them hide it.